The main activity is hard to read and maintain because many names mislead. The export routine is called "save", the list menu entry is called "search", the notes file is called a "map", and a cursor flag that means "a row is available" is called "EOF". There are also typos like "shardPref", bare magic numbers for the activity result code and the menu display mode, a redundant view cast, a needless Date copy, and an odd "!= false" comparison. I want the class cleaned up so the names and constants say what the code actually does. Behaviour must not change.

Right now the activity works, but much of it reads wrong. The menu method that writes the CSV is `saveWithProgress`, yet its menu label comes from `StringIds.menuExport`. The menu item that opens the score list is `menuItemSearch` while using `StringIds.menuList`. In the restore path the notes file is held in `mapFile`. The CSV export loop keeps `cursor.moveToFirst()`/`moveToNext()` in `isEof`, which is true when a row exists, the opposite of what the name suggests. Someone reading `while (isEof)` would reasonably think the loop is inverted. These names carry no logic, so I only need to rename them consistently.

Next come the magic values. `onActivityResult` compares `resultCode == -1`, which is `RESULT_OK` on `Activity`, and the overflow menu items pass `0` as the show-as-action mode, which is `MenuItem.SHOW_AS_ACTION_NEVER`. Using the named constants keeps the same values while stating the intent. The ids in `onCreateOptionsMenu` are still 1 through 6 and 91 and 101. `onOptionsItemSelected` still dispatches on the literal `id == 4` and so on, so renaming the local id variables does not affect dispatch. I'll just update the call in that branch from `saveWithProgress()` to `exportWithProgress()`. I should search the project for any other caller of the old method name, though it is private, so it can only be called from inside this class.

The date handling in the date-picker listener and the date-building routine wraps the result as `new Date(sdf.parse(dateString).getTime())`. That only copies a freshly parsed object. If `Date` here is `java.util.Date`, which it probably is, then `sdf.parse` already returns that type and assigning it directly gives the same value. If the import were `java.sql.Date`, the direct assignment would not compile, so the compiler will catch that case. I'll check the import before relying on it. `parse` throws `ParseException` rather than returning null on bad input, so the existing try/catch stays as it is.

The smaller pieces: `score.equals("") != false` is simply `score.equals("")`. In `onTouchEvent` the result of `findViewById` is cast to `RelativeLayout` and then stored in a `View`. Dropping the cast makes the `RelativeLayout` import unused, so I can remove it. This also stops the code from depending on the root layout type, which matters only if the layout XML changes. The `shardPref`/`_edit` locals in restore and `onCreate` become `sharedPref` and `editor`. The `arg_type1..5` locals in `onActivityResult` become `type1..5`, matching the names already used in `onCreate`.

I'm deliberately not restructuring anything, such as turning the five type buttons into a loop or moving menu ids into constants. Those changes would be larger and would mix behaviour risk into what should be a pure readability pass. The Japanese comments stay.

For verification, the key point is that nothing observable changes. The project should compile. The menu should show "New" and the list icon always, with the others in the overflow as before. Export should still write the same CSV header and row count. Restore should still persist the five types to shared preferences. Returning from the settings screen with an OK result should still relabel the type buttons. Picking a date should still produce the same parsed date.